The purchase screen's billing connection listener is unreadable. It implements a mystery interface with methods named q and o, reads a bare field for the response code, and starts product loading through opaque helper calls. Maintainers cannot tell what the class does without tracing those helpers. It should read as a plain Play Billing state listener with the same behaviour: load the product list only when setup succeeds.

Right now PurchaseStateListener implements hj and overrides q (empty) and o(lj). In o it takes billingResult.a as the response code, and when that code is 0 it calls pw.n(wq3.p(fragment), null, null, new ProductListLoad(fragment, null), 3). Judging by the shape, that is a coroutine launch on the fragment's lifecycle scope with default context and start. Any other code does nothing, and the disconnect callback is empty. I want the same behaviour written against the named types: BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), getResponseCode(), and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT. MyApplication is moving to this same explicit launch form.

The coroutine body should come from a productListLoad(fragment) function in a ProductListLoadKt file instead of the ProductListLoad class. That means that file has to exist and return something launch accepts, which I still need to check. I keep the "only 0 loads" rule and the no-op on disconnect as they are, with no reconnect logic added. A test should confirm that a response code of 0 launches exactly one product load on the fragment's lifecycle scope, that any other code launches nothing, and that a disconnect does nothing.